Loading cached data from the app's bundled assets fails silently: when the asset file is missing or its JSON is malformed, nothing records why, so the problem is hard to diagnose. The stream opened for the asset is also never closed. Failures should be logged together with the file name, and the reader should always be released.

Right now loadFromAssets builds a Gson instance, wraps the asset stream for fileName in a JsonReader and parses it into cache with getDataType(). Any exception lands in an empty catch, and the method simply returns false. The reader is a local variable inside the try and is never closed, on success or on failure. The result is a lost cause whenever an asset is bad, plus a leaked stream on every call that opens the asset.

I will add a static log4j Logger to CacheManager and log an error in the catch that includes fileName and the exception. To close the reader, I need to move its declaration out of the try and close it in a finally block. Errors from closing get swallowed, since the return flag is already settled by then. The boolean result and Gson settings stay as they are. A test should check that a missing or corrupt asset still returns false without throwing, and that a valid asset still loads.